Chaining an async transform onto a future in OnesieResponseParser is done by hand. It builds an opaque future object and attaches it as a listener on the input. This pattern is hard to read and easy to get wrong. The chaining should be expressed through the standard Guava futures API, with the same behaviour, in line with the other call sites being cleaned up.

Right now the adapter's map path takes the delegate ListenableFuture and wraps the transform in a ContextCallable3 with the trace. It then constructs a bbfe from the input and the traced transform and registers that bbfe on the input with addListener(delegateFuture, executor). The result is wrapped in a ListenableFutureAdapter. Creating the future and attaching it are two separate steps, so forgetting the second would leave a future that never completes. The bbfe type is also unclear to a reader. The same two-step pattern is being replaced elsewhere, for example in UuidRestoreConsumer, with Futures.transformAsync, and I want to match that here.

I'll call Futures.transformAsync(inputFuture, tracedTransform, executor), which creates and attaches in one call. It needs the Futures import. ContextCallable3 probably has to satisfy AsyncFunction for this to compile; that needs a check. The unused bbfg.c read can stay for now. A test should pin down three things: the transform runs on the given executor, a failure in the input propagates, and cancelling the adapter's future reaches the chain.